The manual run harness and the speech-check tests each set up a fake device speech recognizer on their own before starting the selfie camera activity. The code is duplicated, so the two can drift apart. They should share one way to start the activity, with or without a recognition service. Then the tests and the manual run exercise the same device setup.

In SelfieCameraRun.run I register a ResolveInfo for RecognitionService.SERVICE_INTERFACE inline. The service has package "device.speech" and class "device.speech.Recognizer", and I then build and set up SelfieCameraActivity. SpeechCheckTest has a private start(boolean recognitionService) that does the same registration. It only registers when the flag is true, and it returns the set-up activity. The only difference is the local variable name, so this is plain duplication. I want a single definition.

I'll move start into SelfieCameraRun as a package-visible static method, keeping the boolean so the no-recognizer case still works. Then run() calls start(true), and SpeechCheckTest calls SelfieCameraRun.start for its three cases. This lets me delete SpeechCheckTest's private copy and its now-unused imports: Intent, ResolveInfo, ServiceInfo, RecognitionService, Robolectric and RuntimeEnvironment. The static shadowOf import stays in SpeechCheckTest because tap still uses it. Putting the helper in the run class instead of the test keeps run() from depending on a test class. Behaviour must not change. start(false) still registers nothing, so withoutRecognitionThePromptStaysHidden should still find a null recognizer and a hidden prompt. The existing SpeechCheckTest cases are enough to check that.